CalendarNewFragment asks for system services and calendar permissions with hard-coded strings: "jobscheduler", "alarm", and "android.permission.READ_CALENDAR" / "android.permission.WRITE_CALENDAR". A typo in any of them would only show up at runtime, as a null service or a permission request that never matches. Lint and IDE tools also cannot connect these strings to the framework names. I want every service lookup and calendar permission request in this fragment to use the framework's own names, with no change to what is looked up or requested, so the code is easier to check and to change later.

The fragment passes raw strings to framework APIs in several places. The job-scheduling path, guarded by Build.VERSION.SDK_INT >= 21, casts getActivity().getSystemService("jobscheduler") to JobScheduler. Both deleteAlarm and deleteOnTimeAlarm get their AlarmManager through getSystemService("alarm"). Three calls to mRxPermissions.request pass a literal array with "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR". The first sets up the CalendarObserver. The second runs after an app-side delete of a system schedule. The third runs when the EXTRA_SUBSCRIPTION_SCHEDULE preference is true. Each string matches its framework value today, so nothing is broken. The problem is that the compiler cannot check any of them, and lint cannot tie the permission strings to the manifest.

The fix is to use Context.JOB_SCHEDULER_SERVICE and Context.ALARM_SERVICE for the service lookups, and Manifest.permission.READ_CALENDAR and WRITE_CALENDAR for the permission arrays. These constants hold exactly the strings in use now, so behaviour stays the same. I will import android.Manifest, and take care that it does not clash with an app-level Manifest class, since the package is com.zalmevel.teams.app. Context is probably already imported, because other code in this class likely uses it, but that needs a look.

I also considered the typed getSystemService(Class) overload, which would remove the casts. It needs API 23, though, and the JobScheduler branch starts at 21, so it would add a second version guard. The constant-based overload works at every level the existing checks allow, and it keeps this a pure rename of literals. I also considered putting the permission pair in a shared field, since the same array appears three times. I am leaving that for later so this change stays a one-to-one swap that is easy to review.

A few things must not shift along the way. Context.JOB_SCHEDULER_SERVICE is only defined from API 21. That is fine because it sits inside the existing >= 21 check, and a compile-time constant is inlined anyway. The alarm request codes stay as they are: (int)id in deleteAlarm and (int)id * 2 in deleteOnTimeAlarm. Only the way the service is obtained changes. The RxPermissions subscribers and what they do with granted stay untouched. The order of the two permissions in each array also stays the same, in case anything depends on it.

There is little new to test, since the resolved values are the same. Still, a test should confirm three things. Deleting a schedule still cancels its reminder PendingIntent and its on-time PendingIntent through AlarmManager. On API 24 and later, rescheduling still replaces job id 1 for AlarmService. The calendar permission request still asks for both READ_CALENDAR and WRITE_CALENDAR and goes on to register the observer when permission is granted.